The class that holds a contact's note is named EventEntry, even though it stores only note text and metadata. That makes it easy to confuse with EventEntity, the type used for real contact events. The note type should be named after what it holds, in every place that uses it.

Right now ContactData keeps its notes list as EventEntry values, and its doc comment even says so. The "note" branch of its map export casts each entry to EventEntry before calling toMap. EventEntry's own header admits the name belongs to the code while the concept is the note, and EventEntity sits right next to it in the imports. A rename to NoteEntry removes that trap. Keeping the old name and adding more comments would only paper over it.

The rename has to reach every user, or compilation breaks. That means the class file and its constructor, and in ContactData the import, the notes comment and the cast in the export. It also covers ContactsTask's empty-note filter, DispatchFunction2, ContactRow, ContactFactory, the metadata lookup in ContactConverter, and the class references in NoteDeleteOperation and NoteUpdateOperation. I'll check for reflective or string-based uses of the old name as well. A test should round-trip a contact with notes through the map export and back, and assert that the "notes" key and the note text are unchanged.